ScrollToItemEffect is written against an opaque type, A_2, and calls an unclear method, j, so it is hard to see what it scrolls or how. It should use the real Compose list state and its named scroll call, and behave the same as before. That makes the effect readable and checkable for other banner code.

Today ScrollToItemEffect holds a scrollState typed as A_2 and, when invoked, calls scrollState.j(index, 0). The sibling effects and PrefetchCoroutine are to take LazyListState and call scrollToItem where they now call j with two arguments, so j with two arguments is probably scrollToItem with a zero pixel offset. I'll type the field as LazyListState and call scrollToItem(index, 0), keeping the zero offset so behaviour doesn't change. The class also declares itself as a receiver-style suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). I'll write it as suspend (CoroutineScope) -> Unit to match ScrollAdjustEffect and PrefetchCoroutine. At the JVM level both forms are the same one-argument suspend function, so callers should be fine, but that still needs a look.

The index is still fixed at construction, and the scope stays unused. The L.A_2 import goes away here and in the other banner and coroutine files. A test should check that invoking the effect leaves the list's first visible item at the given index with a zero offset.